ThemeActivity's touch handlers launch CarOwnerActivity, ProductActivity, MoreActivity and AboutActivity through fully qualified names hard-wired to the com.orange.orangetpms package. That ties the screen to one package name and makes moving or repackaging the code harder than it should be. The navigation targets should be referenced by their simple class names, with behavior unchanged.

Each of the four touch listeners in ThemeActivity builds an Intent on ACTION_DOWN using a fully qualified class literal such as com.orange.orangetpms.CarOwnerActivity.class. For the car owner, product and more screens it then starts the activity and calls finish(). For the about screen it starts the activity without finishing. The hard-coded package prefix is the only problem. It adds noise, and it will go stale if the package is ever renamed or the activities move. I only want to drop the prefix and refer to CarOwnerActivity, ProductActivity, MoreActivity and AboutActivity directly.

This only compiles if those simple names resolve. That holds if ThemeActivity sits in com.orange.orangetpms, which is probably the case but still needs a check against the package declaration. If it lives elsewhere, I would need imports instead, and I should also confirm that no other class with the same simple name is already imported or nested here. Runtime behavior stays as it is: the same targets are launched, finish() is still called in the same three handlers, and each handler still returns true on ACTION_DOWN. A quick check is a successful build, then tapping each of the four controls to confirm the right screen opens.